The TokenService interface declares its token request with annotations and a return type whose names are unclear: o_2, j_2, x4.a_2 and v4.b_2. A reader cannot tell that it posts to "token" with headers and a body. It should read as an ordinary Retrofit declaration so it can be maintained.

Today requestToken carries @o_2("token"), a @j_2 map and an @x4.a_2 string, and it returns v4.b_2<TokenResponse>. The Javadoc already says it posts the body to the "token" path and sends the map entries as headers. So these names probably stand for Retrofit's POST, HeaderMap, Body and Call. I will use retrofit2.http.POST, HeaderMap and Body, and retrofit2.Call, so the declaration matches its own comment. The parameter names, the "token" path and TokenResponse stay the same. Other files are getting the same kind of clean-up, for example the WorkManager code now using BackoffPolicy and OneTimeWorkRequest.

I still need to confirm that retrofit2 is on the classpath. I also need to check that callers of requestToken, probably GoogleWebClient, treat the result as a Call and use its normal methods, rather than calling short methods on v4.b_2. The Retrofit builder needs a converter that can send a plain String body and parse TokenResponse. The new TokenResponse class has no fields, so nothing from the reply is read. A test should build the service against a mock server and check three things: the request goes to POST token, every map entry arrives as a header, and the body string arrives unchanged.